The calendar note detail view adds another title validation listener each time the displayed data refreshes. Stale validators pile up on the title field, each validating against an old property and possibly leaving error messages behind. Each refresh should leave exactly one validator active, and it should be bound to the current title.

In updateDisplayedData the view builds a new EditTextPropertyValidator for titleProperty and attaches it to etTitle with addTextChangedListener, then calls setText so validation runs on the assigned title. Nothing ever removes the earlier validator. Every refresh therefore adds one more listener. A later edit triggers all of them, including validators tied to previous presenter or property instances, and an error set by an old one can stay on the field.

I'll keep the current validator in a field, titleValidator. Before building the new one, I detach the old one with removeTextChangedListener and call clearError on it so its message doesn't linger. Clearing the error before setText matters because the new validator then decides the error state on its own. I'd rather remove only our own listener than try to clear every listener on the EditText, since other code may have registered its own watchers. The first binding, when the field is still null, needs the null check. A test should refresh the view twice and confirm that an edit runs exactly one validation, against the latest property.